In the vertical goods list, when a product's first attribute has no name, the second description line keeps whatever it showed before. Recycled rows can then show another product's attribute. That line should be hidden in this case, the same as when there are no attributes.

In `VerticalGoodsBinder`, the code looks at the first entry of `goodsBean.attrList`. If that entry's `attrName` is non-null, it calls `setGone(R.id.tv_desc2, true)` and sets the text. If the list is null or empty, it calls `setGone(R.id.tv_desc2, false)`, which by the comment hides the view. When the list has entries but the first `attrName` is null, neither call runs. The visibility and text of `tv_desc2` stay as the last bind left them. Because view holders are recycled, a row can show a stale attribute from an earlier item.

I'll add an else branch that makes the same hide call the empty-list path already uses, and widen the comment to match. Setting empty text instead would leave a visible but blank view taking up space, which is inconsistent with the empty-list case.

A test should bind a holder to an item whose first attribute has a name, then rebind it to one whose first `attrName` is null, and check that `tv_desc2` ends up hidden.